The class that plays MIDI sounds sent by the server is called RecordManager. The name suggests record-store persistence, but the class handles sound playback, volume and the sound menu, which misleads anyone reading the packet handling code. The class, and the small action classes around it, should have names that say what they actually do.

RecordManager holds a Player, a volume level, and vectors of MIDI buffers and keys. Packet 28 calls its handleEvent with a caption and an id. Packet 29 calls addSound with the MIDI bytes. Reset and disconnect call stopPlayer, and the avatar menu calls setVolume. The name has nothing to do with any of this. Its helper actions are just as opaque: SlotLoadAction, the DelayedAction20, 50 and 100 classes and ClearFlagAction. In fact they play a track, pick a low, medium or high volume, or turn sound off by setting state to 0.

I am making a pure rename to MusicPlayer, with PlayTrackAction, the VolumeMin, Medium and Max actions and SoundOffAction. No behaviour changes. Every caller has to follow: the packet switch here, ResetGameAction, PacketReader, AvatarMenu, the static init and clear table in Static, and SoundTest, which reaches the private volume field by name. The test should still pass unchanged apart from the names. It checks that one MIDI buffer is kept, that the buffer parses as a sequence, and that the volume level is 2.